The TargetArrow constructor names its second and third parameters p_col and p_row, but they are passed to the superclass as frame width and height. Its doc comment also implies grid coordinates. The parameters should be renamed and the comment fixed so readers don't mistake frame dimensions for map position.

TargetArrow's constructor takes an Image and two ints called p_col and p_row. It hands them straight to the GridSprite constructor, whose parameters are the frame width and height. The actual grid position comes from attrs[1] and attrs[2], which are assigned to col and row after the super call. The names are wrong, and the doc line saying col and row from attrs "replace the ones given to super" reinforces the wrong reading. Nothing given to super was ever a column or row.

I am renaming the parameters to image, frameWidth and frameHeight, matching GridSprite and PlayerSprite, and the frameWidth and frameHeight of Guard, as those get the same cleanup. I am also dropping the misleading sentence and keeping the note that attrs needs at least 7 entries. The change is a pure rename, so behaviour stays the same and no test is needed. Callers pass arguments by position, so they are unaffected.